The activity screens cast every findViewById result to the view type by hand, for example (Button) or (AutoCompleteTextView). Since findViewById became generic, these casts do nothing, and the IDE flags each one as a redundant cast. The noise hides real warnings and makes the setup code harder to read. The casts should go from this billing-by-reference screen and the other activities. Behaviour must not change.

In onCreate, this activity looks up its reference-number AutoCompleteTextView, the title and instruction TextViews, the duplicate-bill, submit and home controls, and casts each one explicitly. Those casts are redundant because findViewById is generic with a bounded return type, so Java infers the type from the field being assigned. I want to delete just the cast expressions and leave the IDs, field assignments, adapter setup, threshold and click listeners as they are. The behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at runtime. The only difference is that the cast now happens implicitly at the assignment.

One other option is to switch to view binding. That would touch the layouts and the build setup, and it is far more than removing a warning needs. The same cleanup belongs in the other activities with the same pattern, such as the load-shedding, complainant and billing screens, so the codebase stays consistent. There is one edge case. Inference only works when the result goes straight into a typed field, variable or parameter. Any place where a lookup is chained into a method call, or passed as an argument that expects View, needs a check before its cast is dropped. No new test is needed beyond confirming that the screens compile and still open and respond to clicks.